There is no way to check a fixed-length record file from the project window. I want a tool in the project window's tool list that lets me pick a file, enter its record length in bytes, read it through, and then tells me how many records it read and in how many chunks. That way I can quickly confirm a file's size and layout before using it elsewhere.

ProjectFrame registers its tools in the constructor through addTool, each with a label and an action: the search database, processing chain and trace groups tools, among others. I'll add one more entry backed by a protected method on the frame. The method asks for a path with FileDialogs.openFile, then for the record length with JOptionPane.showInputDialog. The project probably already has a chunked reader (ChunkedFileReader, with readNextChunk, getCurrentChunkSize and close), and I'd rather reuse it than write a second loop over a RandomAccessFile. That keeps the count matching what the rest of the code would read. I still need to confirm that getCurrentChunkSize counts records rather than bytes, and that addTool's action type lets the method throw checked exceptions.

On edge cases: if either dialog is cancelled, the method returns without doing anything, so I only ask for the length once a path was picked. I trim the entered length before parsing it; text that isn't a number fails in Integer.parseInt. A test should check that a file of known length reports the expected record and chunk counts, that an empty file reports zero of each, and that cancelling either dialog reads nothing.